Observers and listeners here run their null checks and "property not initialized" failures through a helper class with an unclear name (Sj.l_2) and one-letter methods such as f, m and e. A reader cannot tell what each call checks or throws. These call sites should use clearly named, standard Kotlin runtime checks, with the same messages and the same runtime behaviour.

In MallStateObserver, l_2.f(shareRequest, "result") guards the observed value, and l_2.m("mViewModel") or l_2.m("binding") comes just before throw null when fragment.viewModel or the gift binding is missing. Sibling classes such as DispatchClickListener also use l_2.e for values like requireContext(...) and iterator(...). From those uses, f looks like a parameter null check, e like an expression-value null check, and m like an uninitialized-property throw. Those are the roles of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I map each call onto its named counterpart and keep the message strings as they are. I still need to confirm that l_2 matches these exactly, including the exception types. I don't add my own Objects.requireNonNull or IllegalStateException, because that would change the exception type and the message format.

The throw null after each throwing call stays, because javac does not know the intrinsic never returns. Each file needs the kotlin.jvm.internal.Intrinsics import in place of Sj.l_2. I should search the project for any remaining l_2 callers before touching that class. Tests should pin down two things: a null result raises NullPointerException naming "result", and a missing view model raises UninitializedPropertyAccessException naming "mViewModel".